The widget tile class is hard to read because many of its locals have names that say nothing about what they hold. The tile's background setting is called "other", the cached widget view is "w", the layout params are "lyt", the snapshot copy and the bounds rectangle are both "b", and the scaled touch coordinates are "xTap2"/"yTap2". Anyone tracing widget loading, snapshotting or touch forwarding has to decode these by hand. Please give them descriptive names, in line with the naming cleanup in the other tile classes. Behaviour and log output must stay exactly the same.

Today the widget tile reads the tile's background string from the database into a local called `other` in three places: the constructor, `loadWidgetTile`, and the initialize path that sets `this.view`. The constructor and the initialize path then check whether it equals "transparent" to set `this.transparent`, while `loadWidgetTile` only logs it. Both widget-loading methods fetch the cached view from `WidgetHelper.getCachedView` into a local `w`. They then attach it, hand it to `WidgetHelper2.widgetLayout`, and store it as `this.widgetView`. The snapshot code copies the drawing cache into a `Bitmap b`. The show path lays out the widget view from a `Rect b`. The touch path computes `xTap2`/`yTap2` before calling `simulateTouch`.

Nothing here is functionally wrong. The problem is that the names hide intent. Two unrelated locals named `b`, one a Bitmap and one a Rect, are an easy trap, and `other` gives no hint that it is the background setting. The sibling tile classes are getting the same kind of cleanup. `TileWidget` renames `row1` to `widgetData` and `paint16` to `previewPaint`, and `CubeView` gives its constructor parameters and `drawFace` arguments meaningful names. I want this class to match.

I only rename locals. `other` becomes `background`, `w` becomes `helper` since it is typed `WidgetHelper`, and `lyt` becomes `layoutParams`. The Bitmap `b` becomes `snapshotCopy` because it is assigned to `this.snapshot`. The Rect `b` becomes `boundsOffset` because it comes from `getBoundsOffset()`. `xTap2`/`yTap2` become `scaledX`/`scaledY`, because they are `xTap`/`yTap` multiplied by `scaleX`/`scaleY`. I could also restructure the duplicated loading code in the two methods that both fetch and attach the helper. Mixing that into a rename would make review harder and risk behaviour changes, so I keep control flow, conditions, try/catch blocks and comments exactly as they are.

One thing I keep deliberately: the log line in `loadWidgetTile` still prints the literal "other=" prefix, with only the variable renamed. Changing the text would alter log output that someone may be grepping for. The request is for identical output, so the string stays.

The main risk in a rename is shadowing. `background` and `layoutParams` are plausible field names. `TextTile` or one of its ancestors may already declare something with that name, and a local of the same name would shadow it silently. I still need to check the superclass chain for those two names, and for `helper` and `boundsOffset`, before committing. `snapshotCopy` and `scaledX`/`scaledY` differ from the existing fields `snapshot`, `scaleX` and `scaleY`. Even so, I have to make sure each use inside `simulateTouch` and the snapshot assignment points at the renamed local and not at the field. Every reference to `w` inside the try block and after it has to move together, or the build fails. The compiler will catch any I miss.

The project needs to compile cleanly after this, since that is the real guard for a pure rename. On top of that, a test or manual check should confirm that a widget tile with a "transparent" background still sets `transparent`. It should also confirm that a widget is still measured, attached once and made visible. A snapshot should still be captured, and a tap on a scaled widget should still forward the same coordinates to `simulateTouch`. Log lines should read the same as before.